The travel list presenter reads stored planning and driver records through an unchecked double cast to a raw List, which compiles only with warnings and hides type mistakes. It also opens the travel detail screen with the extra key typed as a bare string literal. If that literal ever drifts from the key the detail screen reads, the detail screen silently gets no travel id. I want the stored lists read with their real element type and no casts. The detail screen should be opened with the key it defines itself. The search parameter should have a readable name.

Right now `showPlanningList`, `refreshListFromLocalWithText` and `checkDriver` each call `RealmUtils.ReadListSort` or `RealmUtils.ReadList`. They then force the result into `List<RealmPlanificacion>` or `List<RealmConductor>` by casting through a raw `List`. A comment even admits this cast is unchecked. The reason for the cast is probably that the utility methods return a list typed to a common Realm base type instead of the class passed in. Every caller has to launder the type, and the compiler cannot tell us if the class argument and the declared element type disagree. The same pattern shows up in the refuel and refuel-detail presenters, so this is a shared cause, not a local quirk.

The cleaner fix is to make the read helpers generic in the class they are given. Then the calls here just assign straight into the typed list. I will still need to check the `RealmUtils` signatures for `ReadList`, `ReadListSort` and `ReadFilteredList`. They have to take a `Class<T>` and return `List<T>`, otherwise dropping the casts will not compile. I prefer this to keeping a cast or a per-call `@SuppressWarnings`, because those only move the warning around. With real generics, a mismatched class argument becomes a compile error instead of a `ClassCastException` deep inside the for-each loop.

The second problem is the intent extra in `onItemClick`. It writes the travel id under the literal "ARG_IDTRAVEL". The main presenter's `openPlanning` does the same, and the counter flow uses literals such as "state" and "LABEL". The receiving activity should expose its own key, and every caller should refer to that. A typo or a rename then cannot silently produce a detail screen with no id. So `TravelDetailActivity` needs a public key constant, and this presenter should use it. I will keep the key's string value the same, so any code still reading the extra under the old literal keeps working during the transition. I'll also look for other places that launch `TravelDetailActivity` with the bare string.

In `refreshListFromLocalWithText` I'm renaming the parameter `s` to `query`. It is a pure rename: the same case-insensitive substring checks run over the same getters, in the same order, and `checkDriver` still receives the lowercased text. Recomputing `query.toLowerCase()` for every field is wasteful, but I'm leaving that logic alone here to keep the change mechanical. The sort key "fecha_salida" with `Sort.DESCENDING` stays as it is. I'm trimming the comment in `showPlanningList` so it only describes the ordering, since the cast it warned about is gone.

Behaviourally nothing should move. The lists hold the same objects, just without the cast, and the for-each loops over `RealmPlanificacion` and `RealmConductor` are unchanged. The one thing to watch is the generic signature in `RealmUtils`. If it returns a `RealmResults` or a copied list, iterating it here must behave the same as before. That depends on the helper's body, which I'll re-read.

For tests, I want one that pins down that clicking a travel puts the id into the intent under the detail activity's key constant, and that the detail screen reads it back. A search test should confirm that a query matching a driver's name, or a field such as the destination, still returns that planning regardless of case. A listing test should check the entries still come out latest departure first. Compiling with unchecked warnings enabled should show none left from these reads.